When the admin password change fails because the device refuses it or stops answering, the app still behaves as if it succeeded. The stored password moves ahead of what the device actually has, and the user is never told. A failed change should keep the stored password as it is and show the "cannot communicate" message.

Right now the SettingAdminPassword callback reads "result" from the message. Whatever it says, it posts a delayed task that cancels the progress dialog and goes on toward a restart prompt. The progress dialog is not cancelable, so only that path closes it. A device that answers with anything other than "true", or gives no answer at all, is handled the same way as one that took the change. Probably that is also where the stored password gets updated. I want to check for "true" explicitly, so a missing result counts as a failure. On failure I cancel the progress dialog right away, show a CustomAlertDialogBuilder alert with R.string.cannot_communicate, and return without reaching the delayed success path. InitializePageActivity has the same gap: it ignores the return of Device.setWiFiSecAndAdminPw. There I clear validAdminKey when the call fails, so the old admin password stays.

The test opens the admin password page and sets mNas.device to null so the device stops answering. It types a matching password twice and submits, then waits for an AlertDialog. It idles well past any delayed task. It then checks that the dialog message is cannot_communicate and that the first server in the server list still has the password "admin".